Finding the variant option a cart entry has selected takes a getter-style function call, which reads awkwardly next to the entry's other fields. Callers should be able to read it as a plain property of the entry, `selectedVariantOption`, with the same behaviour: a missing match still gives null.

Cart entries carry a `selectedVariantCode` and a `product`. Callers such as `CartFetchCollector` and `SubscribeCartCollector` import `getSelectedVariantOption` from the cart models package and call it on cart entries to get the matching option. It is a pure lookup with no arguments, so a read-only extension property on `Entry`, defined next to the class, expresses it better than a function. I keep it an extension rather than a constructor field of the data class, because a field would enter Moshi serialisation, `equals` and `copy`.

The property looks in `product.variantOptions` for the first option whose `code` equals `selectedVariantCode`. It gives null when the list is null or when nothing matches, and if codes are duplicated it takes the first. Both collectors switch their import and call sites to the property. I still need to find where the old function is defined and whether anything else calls it before I retire it.

A test should check three cases: a matching code returns that option, an unknown code returns null, and null `variantOptions` returns null.